The SDK's dialog helper class carries the odd, numbered name DialogUtils2, and every listener, runnable and activity refers to it by that name. It should have a plain, meaningful name, so callers read clearly and nobody wonders whether another version exists.

BackSignClickListener dismisses the alert dialog through DialogUtils2. When actionType is not -1 it also reports E0001 with the session id through ErrorReporter. The "2" suffix on that helper is unclear and carries no meaning. I am renaming the class itself to DialogUtils, along with its private constructor. Every reference then has to follow in the same step, or the build breaks. In this listener that means the import and both dismissAlertDialog calls. Elsewhere it covers RetrySignClickListener, AlphaResetRunnable's call to access$1000, ReportErrorClickListener, ActivityNoCertClickListener, the QR scan fail listeners, the reapply listeners and MSSPMainActivity.

I prefer a plain rename to keeping a DialogUtils2 alias that forwards calls. A second class would have to duplicate the static dialog fields, or delegate to them. Leaving both names around also invites drift between them. Behaviour must stay identical: the same dialogs are dismissed and the same error codes are reported. So the check is simply that everything compiles and the listeners still dismiss and report as before. I still need to search the rest of the project for any leftover DialogUtils2 references, including ones held in strings.